Closing the card connection screen does not fully release it. The check animation stops, but static fields elsewhere in the library can still point at the closed screen, so its views and context stay in memory after it is gone, and later calls can reach a dead activity. Once the screen is destroyed, nothing static in the connection screen, the recharge entry point or the payment control should still hold it.

Today `ConnectionActivity.onDestroy` nulls its own `activity`, removes all pending messages from `handler` so the check animation stops, and clears `finishCallback` when it points at this screen. It leaves `RechargeUtil.closeInterface` alone, though that probably still points at the screen that was just closed. `PayControl` keeps its `finishCallback` in a static field, so whatever callback it was given outlives the control and probably the screen too. I clear `closeInterface` in `onDestroy` only when it still equals this screen, the same guarded form already used for `finishCallback`, so a newer screen that has since registered itself is not wiped. For `PayControl` I make `finishCallback` an instance field rather than adding clean-up calls, because a per-control callback then goes away with the control. Its setters and readers may be static and still need a look, since each has to reach the field through an instance afterwards.

The existing test that closes a connection screen and checks that the animation stays stopped should also check that the screen is released. Naming single fields would miss the next static that catches it, so I loop over every declared static, non-primitive field of `ConnectionActivity`, `RechargeUtil` and `PayControl`. I make each field accessible, since many are private, read it with `get(null)`, and assert with `assertNotSame` that it is not the closed activity, putting the field's name in the failure message. Static final strings and other unrelated values pass on their own.